Opening the timeline album on a dash cam crashes or fails while the layout sizes the bottom panel under the video. A pixel height is being passed where a sheet state is expected, so it throws. The panel should just get a small peek height, compact on short screens.

In TimeLineAlbumFragment, the layout code works out the video height from the root view's width and aspect ratio. It then gives rsPanel whatever height remains, less 5 dp. When that height is above RsPanel.MIN_HEIGHT, it calls rsPanelBehavior.setState with dpToPx(65). When it is under 300 dp, it calls setState with dpToPx(25). setState expects one of the behaviour's state constants, not a pixel count, so it rejects these values and throws. What these lines really mean is how much of the sheet stays visible, which is a peek height. So both calls should become setPeekHeight with the same values. The conditions and the compact-size branch for rsButton stay as they are.

A panel that is both above MIN_HEIGHT and under 300 dp gets both calls, and the 25 dp one wins. That fits the compact intent. I'll add a short comment saying why it is a peek height.

The album tests open the timeline, so they should now get through this layout. It is probably worth splitting the timeline check and the date-filter check into separate tests with their own accounts. That way a failure in one doesn't hide the other.